The goods, cars, lines and news lists misbehave in three ways. After a failed load, the next pull-up skips a page. Recycled rows without a goods or car type keep the previous row's type. On pull-down refresh, the old rows stay on screen until new data arrives. Paging should be reliable and rows should be accurate.

In GoodsListActivity the pull-up path probably increments curPage before calling laodGoodsData. When the handler gets 5002, it shows the toast and completes the refresh, but curPage stays advanced. The page that failed is then never requested again. My fix is to step curPage back in that failure branch, guarded by curPage > 0 so a failed first load stays at page 0. In getView, the type label is only set when the type is present, so a recycled holder keeps its old text. Adding an else branch that sets an empty string fixes that. On refresh, list.clear() runs without notifying the adapter, so the view still shows rows that are no longer in the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step.

The paging and refresh problems also exist in CarsListActivity, LinesListActivity and NewsFragment, and the type problem in CarsListActivity, so I'll apply the matching fixes there. NewsFragment also overcounts totalPage when the total is an exact multiple of the page size. Using (total - 1) / size gives 1 for a total of 40 instead of 2. Tests should check that a failed page is requested again on the next pull-up, that a failed first load leaves curPage at 0, that recycled rows have an empty type, and that the list is empty straight after a refresh.